The slide menu adapter, and several other screens, look up their views through `R.ViewIds` rather than the standard `R.id` class. It is unclear why this separate naming exists, and it leaves view lookups split between two styles across the app. Every view reference should go through `R.id`, so that the code follows the usual Android convention and tooling treats these ids like any other resource id. Menu behaviour must not change: profile row, badges, submenu expand and collapse, icons and selection state should all look and act exactly as they do now.

Today `getView` and the static `toggleSubMenu` in `SlideMenuAdapter` resolve every child view through `R.ViewIds`. This covers the profile row's label, presence icon, photo, status and progress bar. It also covers each menu row's submenu `RecyclerView`, the drop and submenu arrows, the divider, the count badge, the label, the font icon, the image icon and the `main` container. The tag key in `setTag(R.ViewIds.idea_info, model)` goes through the same class. The logic around these lookups is fine. Only the class the ids are read from is at issue.

`R.ViewIds` is not the standard place for view ids, and why it exists is unclear. Android exposes view ids under `R.id`, and keeping a second name for them splits the codebase into two styles. It also probably makes lint and IDE navigation less reliable. The same switch is being made in other files, such as `ColleagueInfoFragment`, `WikiAdapter` and `NotificationFeedList`, so this adapter should match them.

I could keep `ViewIds` as an alias or add a static import to shorten the call sites. That would keep the nonstandard name alive and defeat the point. The plain, mechanical fix is to reference `R.id.<name>` directly at every call site, keeping each id name exactly as it is. That includes oddly spelled ones like `hFivider`, because the layout XML defines that name and renaming it is a separate change. This adapter imports `R` as a whole, so it needs no import change. In the other files the `R.ViewIds` import goes away in favour of plain `R`. Some of them then import `R` twice, which probably only draws a warning, but I should still check that each of them builds cleanly.

The main edge case is coverage. Every id used here must exist under `R.id` with the same name and refer to the same view in `slidemenu_listitem` and the profile row layout. `toggleSubMenu` reads the text of `subMenuIcon` back and compares it with `far_fa_angle_down`. That works only while the id it reads matches the one `getView` writes the glyph into, so both must change together. `setTag` with a key needs a real resource id. `R.id.idea_info` satisfies that, and whoever reads that tag elsewhere must use `R.id.idea_info` as well, which still needs a look. The selection block guards on `findViewById(...) != null` for the label and icon, and those guards keep their meaning.

Other files still referencing `R.ViewIds` also need converting. I should search the project for any remaining uses, in Java or Kotlin, before treating the migration as done. If anything still depends on `ViewIds` existing, that has to be resolved first.

For testing, the build itself pins down most of it: any id that does not exist under `R.id` fails to compile. Beyond that, I should check the drawer on a device. The profile row should show the name, presence and status. Tapping a parent's arrow should expand it, flip the glyph and show its children. Tapping it again should collapse it. A parent with no `actionClass` should toggle from anywhere on the row. Badges for Messages, DirectMessage and Chat should still appear, and the selected row's label and icon should still highlight. A regression check on `toggleSubMenu` reading the arrow glyph would catch a mismatched id early.